The view binding for the profile header still refers to its layout and child views by raw integer resource IDs, such as 2131558434 for the layout and 2131362099 for the overlay view. These numbers say nothing about which view they mean. They also go stale as soon as resources are renumbered, and nothing catches it when they do. The binding should refer to the layout and each of its nine children through the app's generated resource references. That keeps it readable and correct when resources change, and matches the other binding classes being updated the same way.

Right now ProfileHeaderBinding2.inflate passes the literal 2131558434 to the inflater. bind walks a nested chain of findChildViewById calls, each keyed by a hard-coded integer. Before each lookup it reassigns id, so a miss reports the first view that was not found. The integers are plain constants that only line up with the current generated resource table. If a layout or id is added anywhere in the app, the numbers can shift. bind would then silently look up the wrong view, or throw for the wrong one. Nobody reading the code can tell which XML id 2131362642 means.

The fix is to import the app's R class (com.gardavio.artos.milchat.R) and use the matching symbolic name at each spot. That means R.layout.profile_header_2 for inflation, and R.id.overlay_view, cover_image, mid_guideline, avatar_image_3, recycler_view_3, icon_image, content_layout_2, name_text_3 and counter_text for the lookups. I'm not adding new helper constants in the class, because R already is the single source of truth and the sibling bindings use it too. Several ids are shared across layouts, such as icon_image, content_layout_2, counter_text and cover_image. I have to map each number to the same name the other bindings use for it, not pick names from the Java field names. The field backButton sits on icon_image, and headerLayout sits on content_layout_2. The field names stay as they are.

Behaviour has to stay identical. The lookup order, the typed declarations and the early stop at the first miss are all unchanged. So is the rule that the Guideline counts as a required child. The cast of the root to ConstraintLayout still happens only after all nine lookups succeed. A test should inflate the layout and check that every field is non-null. It should also check that removing one view makes bind throw naming that view's resource name, which confirms each lookup got the right symbolic id.